On the example (sample) list page, tapping export on a sample track does not lead anywhere useful. There is no step that checks who is asking and fetches the sample's order status before the MP3/MP4 choice is offered. The fragment also imports RemindDismissListener from the wrong package. Exporting a sample should work like this: logged-out users are sent to log in, logged-in non-members go to the member page, and members get the sample's order status before the export choice and download. Each case should carry a clear source label for the entry pages.

The fragment already has small static helpers that take the fragment as `f` and act on its fields. One of them dismisses `f.exportDialog` when it is showing. The list row sets `musicName` and `downloadUrl` before handing the export on to the fragment. But nothing in the fragment takes that hand-off. It does not check login or membership, and it does not ask the server about the sample's order. The import `listener.RemindDismissListener` also differs from the other listener imports, which all live under `app.listener`. I correct it to match.

I add the export step as a static method taking the fragment, the same shape as the neighbouring helpers, so the row can call it the same way. The checks go in order, and each one returns early.

- When `ToastUtils.isLoggedIn()` is false, I start `LoginActivity` with the source "范例页--导出".
- When the user is logged in but none of VIP, SVIP or paid (lifetime) is true, I clear `loginSourceType` in SpUtils. Then I open `MyVipActivity` with `pageType` "1" and `sourcePage` "范例页--非VIP导出".
- Only members reach the network call.

For members, I create the `CustomProgressDialog` lazily if the fragment has none yet, and show it. I build the request the same way as other V2 calls:
- a map holding `id`, wrapped by `V2Request.wrap`;
- serialized with Gson and passed through `encryptRequest`;
- sent as a form body to `qrySmpOrder`;
- mapped through `ResultV2Converter4`, subscribed on io and observed on the main thread.

`ExportOrderConsumer` takes the reply and goes on to the MP3/MP4 choice, and `LoadErrorConsumer` takes errors.

I store the subscription in `downloadDisposable` and do not add a new field. The intent is that a reply arriving after the page is gone is dropped. I still need to confirm that `onDestroy` actually disposes `downloadDisposable`. Reusing the field does mean a running download could be replaced by this query. That is probably acceptable, because the query comes before any download for the same export.

Edge cases:
- A null `sampleId` becomes an empty string rather than a null in the JSON.
- Callers without an id get an overload that passes "".
- The progress dialog must be dismissed on both the success and error paths. Both consumers must accept an `ExampleListFragment` and do this, so they need a look.

Beyond this file, I also need:
- `qrySmpOrder` declared on the API interface;
- `ApiClient.FORM_MEDIA_TYPE` and `encryptRequest` available;
- `V2Request.wrap` present;
- `LoginActivity.start` taking these three arguments.

A test should pin down these cases:
- A logged-out user opens the login page with the export source and sends no request.
- A logged-in non-member opens the member page with `pageType` "1" and the non-VIP source, and `loginSourceType` ends up empty.
- A member sees the progress dialog and sends exactly one request whose `id` is the sample id, or "" when it is null.
- After the fragment is destroyed, a late reply does not reach `ExportOrderConsumer`.